The live wallpaper apply handler in WallpaperApplyListener is hard to read. Its local names say nothing true about what they hold: a GIF file is called a running video path, the launch intent is called safeDk, and the second callback parameter is called androidId. The handler also uses bare string actions and extras and a raw integer flag, with a comment explaining what the number means. I want this method to read clearly, with names that match their contents and the platform's own named values, and with behaviour left exactly as it is. That way future fixes to the apply flow are less error-prone.

Today onDownloadRequested builds a File from activity.gifDir and the wallpaper name with a ".gif" extension. If that file exists, it stores the absolute path in activity.wallpaperKey and AppUtils.lastWallpaperName. It then builds an Intent with the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the extra "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" pointing at TempVideoWallpaperService. The flag is set to 536870912, which a comment identifies as FLAG_ACTIVITY_SINGLE_TOP. On oppo, Xiaomi and Realme devices it saves the key, starts the activity and may show the rating dialog. Other devices use startActivityForResult with request code 444. There is also a local sdkInt read from Build.VERSION.SDK_INT that nothing uses.

The problem is naming and opaque values, not logic. I will rename the file to gifFile, the intent to intent, and the parameter to position. Position is probably what GifAdapter passes, but I still need to check that the interface declaration matches. The literal strings become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, which needs the WallpaperManager import. The raw integer becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, so its explanatory comment can go. I will drop the unused sdkInt, but keep the Build import because the manufacturer check still uses it.

I prefer the framework constants over keeping the strings with comments. They resolve to the same values at compile time, so behaviour does not change, and they document themselves. I am deliberately not touching the manufacturer branching, the 444 request code, or the rule that only an existing GIF updates the key. The comments describing those stay accurate, so restructuring is out of scope.

Neighbouring classes get the same treatment: GifAdapter renames fields and locals, AdClickListener swaps its literals for Intent constants, and PhotoAdapter drops dead option building. I should check that nothing else refers to this parameter name; since it is a parameter, callers are unaffected. For verification, a test should confirm three things. The launched intent carries the same action, the same component extra and the single-top flag. The key fields are updated only when the GIF file exists. The listed manufacturers call startActivity, and everyone else calls startActivityForResult with 444.